On the account activity pages, a plain mailto link with no subject, such as a support address, should hand off to the device's mail chooser instead of loading inside the embedded WebView. This needs test coverage so the behaviour cannot silently regress.

MyAccountPagesTest already opens the account screens with tap(...) and checks which URL the screen's webView last loaded. No test yet exercises how the page's WebViewClient treats a mailto link. The simplest mailto has no subject or body, and it is the case most likely to slip past handling that parses query parameters. I want a test that taps account_activities_btn, takes the WebView, and calls shouldOverrideUrlLoading on its shadowed client directly with a bare mailto address. That is cheaper and more deterministic than driving a real page click.

The test should pin down two things. The client must return true, so the WebView does not try to navigate to the mailto itself. The next started activity must be an ACTION_CHOOSER intent, meaning the user gets the mail-app picker rather than a direct launch or nothing. I expect the current client already does this, so no production code should need to change. If the test fails, the client's mailto handling probably still needs a look.